The snap helper wrapper extends a RecyclerView base class and overrides methods by short, unclear names such as l_2, a, b and e. These do not match the public AndroidX API, so the wrapper breaks or silently stops overriding once it is built against the real library. It should use the standard LinearSnapHelper class and its standard method names.

The wrapper extends l_2 and overrides a, b and e. Going by their bodies, these are attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView: a forwards to the delegate's attachToRecyclerView and then calls super, b returns the delegate's distance, and e returns the delegate's snap view. All of these names are unclear and tie the class to one particular shape of the library. The delegate and the calling code are moving to the real AndroidX names in the same pass, for example getChildCount, getReverseLayout, setOnFlingListener and findViewByPosition. So the wrapper has to switch to LinearSnapHelper and the public method names, or the @Override annotations will fail to compile.

I rename only. The bodies and the order inside attachToRecyclerView stay as they are, so the delegate still stores the RecyclerView before super attaches it. That ordering matters because the delegate's snap methods read the stored view. I also keep the methods final. Any other code that calls the old short names still needs a look. A test should attach the wrapper to a RecyclerView and check that findSnapView and calculateDistanceToFinalSnap return what the delegate returns.